Two tests in ActivityLogTest check the same thing word for word: clicking the start switch without the needed permission shows a dialog, the switch stays off, and the dialog is dismissed. One test covers the accessibility service and the other covers usage stats access, yet each repeats the five steps. Maintainers want this check written once and shared by both tests, so it stays consistent and can be changed in one place, with no change to what the tests check.

Right now, the test that needs the accessibility service and the test that needs the usage-stats app-op each do the same steps inline. They call performClick on the start_server SwitchCompat, use waitFor until ShadowDialog.getLatestDialog() is non-null, assert the dialog is showing, assert the switch is not checked, and dismiss the dialog. Only the first copy has a comment explaining this. If the permission-prompt behaviour in MainActivity ever changes, both copies would have to be edited together.

I'll pull these steps into a private static helper that takes the SwitchCompat. Its doc comment will say the switch asks for the permission the mode needs and stays off, wording that fits both the accessibility case and the usage-stats case. The order of calls and the assertions stay exactly the same, so neither test changes behaviour. What each test then does to grant the permission (enableAccessibilityService, or setting OPSTR_GET_USAGE_STATS to MODE_ALLOWED through shadowOf(appOps)) stays in the test body, because those steps differ. I'm leaving out a larger shared flow that also grants the permission and clicks again, since the two tests diverge there. Dismissing the dialog inside the helper still matters, so the later click starts from a clean state. No other files need to change.